In the activity that creates a file inside a Drive folder by name, the array holding the split path segments is called `filePats`. The name is unclear and makes the folder/file extraction harder to read. It should get a descriptive name with no change in behaviour, matching the clearer naming going into the backup code.

The code splits `this.filePath` on "/" into `filePats`. It takes the last element as `fileToSearch` and `fileName`, and the element before it as `folderName`. The comment above explains that "/a/b/c.jpg" yields "c.jpg" and folder "b". `filePats` reads like a typo for "filePaths", but it holds the segments of a single path. A reader could take it for a collection of several paths, which the nearby `filesPaths`-style naming makes more likely. I'm renaming it to `pathParts` and updating its three uses. `lastPartIndex` already fits and stays as it is.

This is a local rename, so the logic stays exactly as it is. That includes the existing edge case: a path with fewer than two segments would make `lastPartIndex - 1` go out of range. I'm not addressing that here. It should probably be looked at separately, given the "at least two segments" comment. The same cleanup is going into related backup and restore classes. No new test is strictly needed. A test that checks "/a/b/c.jpg" maps to "c.jpg" and "b" would confirm nothing changed.